The shared Robolectric test helper is named only for its clock role. It also installs apps, records usage sessions and sets usage access, and it now needs to do more for screen-level tests. Those tests must drive the splash, profile and dashboard flows, find the activities that were started, and wait for background loads to finish. The helper should carry a name that fits the whole simulated device. The data-layer tests and the app-start test should keep working against it unchanged in behaviour.

Right now the data-layer test uses `TestClock` for everything. It calls `TestClock.atNoon()` to pin the zone so it is noon, `TestClock.install` for Alpha and Beta, `TestClock.session` to record usage spans, and `TestClock.setUsageAccess` to flip the app-op between MODE_IGNORED and MODE_ALLOWED. The app-start test calls `setUsageAccess` on it too. The new screen tests need more from the same helper: following started activity intents, settling the main looper until a condition holds, and restoring the clock. All of that concerns the device, not the clock. So I am renaming the class to `TestDevice` and widening its doc comment instead of creating a second helper. A second helper would split the noon-zone setup from the usage fakes that depend on it.

In this file the change is mechanical. I switch the import, the field type, the static calls in `setUp`, the `session` wrapper and the two `setUsageAccess` calls. The local field stays named `clock`, because it still holds the time anchor used for `clock.today(...)`, and renaming it would only add noise. The app-start test needs the same one-line swap, and no reference to the old class name should remain anywhere. The behaviour must not change: the permission check should still fail with MODE_IGNORED and pass with MODE_ALLOWED, and the usage totals built from the recorded sessions should still come out the same.